The shop promo model is named PromoItem2. That name says nothing about what the type holds and hints at a leftover duplicate. Every reference, including the navigator's article-loading signature, should use a descriptive name that matches YooShoppingPromoType. Behaviour must not change.

The ShoppingNavigator interface declares loadArticles as returning Outcome<List<PromoItem2>>. That same type flows through CatalogListRepository.loadShops, its implementation, the toPromos mapper, ShoppingIntegrationImpl, and the interactor's getYooShoppingPromoDescription lookup by type. The data class holds a YooShoppingPromoType, a title and a description, so "PromoItem2" hides what it is. The numeric suffix also suggests a second variant that the rest of the code has no reason to care about. I am renaming it to YooShoppingPromo so it lines up with YooShoppingPromoType and YooShoppingPromoDescription.

This is a pure rename of the type. The fields, the Outcome wrapping and the method names stay as they are. In the navigator interface that means updating the import and the loadArticles return type. Every other file that imports app.shopping.mapper.PromoItem2 has to move in the same step, or compilation breaks. That includes the KDoc on toPromos that mentions the old name. Some references may sit outside the files I know about, so I still need a project-wide search for leftovers. Existing tests only need their type references updated. No new behaviour needs pinning.